The frame table in StageScene that holds frames 7 to 10 is called idleFrames, but nothing about it is idle. It is a four-frame walking loop, like the walk-down, walk-left and walk-right tables next to it, and the cutscenes use it whenever a character climbs or turns to face up the screen. Anyone reading the scene scripts is led to think characters stop and stand still at those points, which makes the choreography hard to follow. The table and every reference to it should carry a name that says it is the upward walk, with no change in behaviour.

StageScene keeps four frame tables as package-private int arrays. Each holds twelve entries, every frame index repeated three times, so one nextFrame call per paint gives a four-frame loop that repeats every twelve paints. Three of them are named after a direction: walkDownFrames uses frames 2 to 5, walkLeftFrames 12 to 15, and walkRightFrames 17 to 20. The fourth uses frames 7 to 10 and is called idleFrames. It has the same animated form as the others, and the scripts treat it as a direction. In the multi-sprite sequence around counter values 12 to 14, sprites[0] and the hero are also moved with translate(0, -1) when they get idleFrames. In the loader, the setup notes for states 5 and 11 say the pair "climb to Y 85" and "climb to Y 25", and both sprites start on this table.

So the name is simply wrong. It suggests a resting pose, while the table is the upward counterpart of the other three walks. Every step that hands a sprite or the hero this table after walking left or right reads as "stop and stand", when the character actually turns to face up. I want the name to match its siblings, so I am choosing walkUpFrames.

I could leave idleFrames in place and add walkUpFrames as a second field pointing to the same array. That keeps two names for one thing, and readers would still meet the misleading one. I could also add a real idle table and change some call sites to it, but that changes what is drawn. This task is a readability fix, not a visual one. A plain rename across every use is the smallest honest change, and the array contents stay exactly {7, 7, 7, 8, 8, 8, 9, 9, 9, 10, 10, 10}.

The field is package-private, so uses outside StageScene have to move with it. The image loader sets this table for the hero in several states, passes it as the starting sequence for the nh.png sprite and for both sprites in states 5 and 11, and refers to it through s.idleFrames. All of those become s.walkUpFrames. I still need to search the rest of the package for any other reference, because the compiler will catch a missed one but only if it is compiled. Two comments inside StageScene also name the table by its old name: the counter phase flag note ("the switch to idleFrames is done") and the turn-token note ("switch to idleFrames in that order"). Both get the new name so they stay accurate. The doc comment above the tables talks only about the three-paint hold and the 12-paint loop, so it needs no change.

One spot needs care. Where both sprites are given this table and then setFrame(6), the index refers to a position in the sequence, not a raw frame number. The rename does not touch that, since the array is unchanged. I will not reinterpret it. There are no string lookups or serialized names involved, so reflection is not a concern.

A test should show that nothing visible changes. walkUpFrames should hold exactly the twelve entries listed above. Every scene and loader state that used to start or switch to the old table should produce the same frame numbers at the same paint counts as before. Running a couple of the scripted sequences, such as states 5 and 11 and the three-way turn-token sequence, and comparing the frames drawn each paint before and after would confirm that this is only a rename.